The release lock helpers take their timeout argument in a type that does not match the other timing values in the code base. Callers such as the release snapshot code pass plain integer literals (120 and 300) for how long to hold or wait on the online and background release locks. The lock timeout should be a long value throughout, so these durations are handled consistently with other time values and are not limited to int. Every caller must keep its current timeout and locking behaviour.

The snapshot code takes release locks in several places. The promotion path calls `lockReleaseOnline` with 120 before opening its transaction. The CI processing path and the snapshot completion, failure and build-monitor paths call `lockReleaseBackground` with 300, on either `pReleaseId` or `pRow.getRelDefinitionId()`. Each call is built on `new APILock(10)`. Every caller sets `lockSuccess` only after the lock call returns, so the finally block unlocks only a lock it actually got. The timeout is passed as an int literal.

I am moving the timeout parameter of the APILock lock methods to a long value. If the new parameter is a boxed `Long`, an int literal no longer compiles, because Java will not box an int to a `Long`. If the parameter is a primitive `long`, the int would widen and compile anyway. Either way I write the literals as `120L` and `300L`. That keeps every call site compiling whichever form the signature takes, and it states the intended type at the call. I am not adding an int overload next to the long one. Two overloads would leave two entry points that could drift apart, and an unsuffixed literal would then quietly pick the int version.

The numbers themselves stay the same: 120 for the online lock, 300 for the background lock, and 10 in the `APILock` constructor. The lock ordering and the `lockSuccess` handling do not change either. I still need to find every other caller of `lockReleaseOnline` and `lockReleaseBackground` outside this class and update it the same way, and check whether any caller passes an int variable rather than a literal. A test should confirm that each of these paths still takes and releases its lock with the same timeout. It should also check that a failure inside the lock call leaves `lockSuccess` false, so no unlock is attempted.